The article light box no longer fits the SDK's data layer. It still uses old page, photo and publication lookup helpers and old field names. It keys pages on a page-stats field named `lastUpdated`, and it builds queries with a wrapper API instead of the session DAOs. It should work against the current session DAOs and records again. Opening an article, paging through the articles of the publication, the back and forward and font-size buttons, the category label, the enrichment badge, the article-view analytics event and the start and end of reading tracking must all keep working.

The fragment reads its data through helpers that no longer match the rest of the SDK. `logArticleViewEvent` and `updateEnrichmentState` find the page with `PageItemStore.find(currentPageStats.lastUpdated)`, the photo with `ImageUrls.findByKey(currentPageStats.key)`, and the page list with `PublicationDates.findPageList(pageItem.getPageListId())`. The enrichment code then builds `DaoQueryBuilder` queries with `equalTo` and `WhereConditions` against `TwipeSdk.getInstance().daoSession`. The setup code reads `arguments.c` and `arguments.b`, and the analytics code reads `replicaAnalyticsManager.b`. The page id also comes from `lastUpdated`, which by its name looks like a timestamp, so it is probably not the page key at all. I want every lookup keyed on `publicationPageID` and `contentID`.

I will follow what the session already offers and add no new layer inside the fragment. The page comes from `session.publicationPageDao.load`, the publication from `contentPackagePublicationDao.load(pageItem.getPublicationId())`, and the article from `ImageUrls.findContent` as a `ContentRecord`. The queries become greenDAO `QueryBuilder`, `Property`, `WhereCondition` and `eq`, because those are the types the DAO `Properties` expose. Null-to-empty becomes Guava's `Strings.nullToEmpty`. Importing that `Strings` means the old `Strings.newBuilder` call cannot stay, so the label is built with a plain `StringBuilder`. The event fields move to `publicationName`, `publicationTitleFormat` and `publicationType`. The article title now comes from the page label, and the photo title from the record's title, which is null when there is no text item and is then mapped to empty. The publication load in `updateEnrichmentState` whose result was ignored stays as a plain DAO load.

The setup code changes with this. Pages come from `ArticleRepository.getPageItems(arguments.pageId)`, which needs a long overload. The current-page filter compares `getPublicationPageId()`, and the start position is matched on `contentID` against `arguments.articleId`. The adapter fields become `listener` and `webViews`, since the font-size listener reloads every `TemplateWebView` in `adapter.webViews`. Orientation uses `getScreenOrientation()`. Reading tracking goes through `ReaderAnalyticsManager.EventTracker` via `eventTracker`, which needs `startArticleReading` and `endArticleReading` there. `AnalyticsState` needs `currentPage` and the nullable resume ids, and `PageItem` needs `getPageStats()`. The page-change, back and forward listeners need to call into the fragment's `adapter`, `binding`, `logArticleViewEvent` and `updateEnrichmentState`.

Edge cases keep their current behaviour. An unknown page id gives an empty page list, so the pager gets no items. If no article matches, `startPosition` runs one past the last item. `logArticleViewEvent` still returns early when the page, the photo or the publication is missing. `updateEnrichmentState` still assumes all three exist, so a missing one still throws, as its doc comment says. The category label derives its span positions from the original-case string, which holds only while upper-casing keeps the length.

The enrichment list has to keep its exact order. For each page-content row, mapped items come first and skip `ContentItemText`. The direct item comes next and must not be `ContentItemImage`. The article's `ContentItemImageEnrichment` items come last. `contains()` drops duplicates at every step, and those checks now compare `ContentItemRecord` rather than the old photo type.

Tests should pin down that the event carries the publication name, title format, type, page label and category, with empty strings for a missing title or category. Page stats should be collected without duplicates, both with and without the current-page-only resource. The start position should land on the matching `contentID`. The enrichment list should keep its order and its exclusions. Paging while in ALB reading should end the old article, record the new one as the current page and start reading it. The font button should cycle the presets and wrap to the first after the last.